MaxTextureSizeLinearLayout stops drawing after its first onDraw, even when that frame comes from a software canvas that reports no GPU limits. If the first frame is software-rendered, the texture limits never get recorded. The layout should keep drawing until a hardware-accelerated frame has actually recorded them.

Right now onDraw calls super, then stores getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits only when the SDK is ICE_CREAM_SANDWICH or later and the canvas is hardware accelerated. After that it calls setWillNotDraw(true) no matter what. So a first pass on a software canvas, or any pass on a pre-API-14 device, turns drawing off with the stored values untouched. A later hardware frame would have supplied the real limits, but it never arrives.

The fix is to call setWillNotDraw(true) only inside the hardware branch, right after both values are stored. I'll also update the comment so it says software frames leave the values alone and keep drawing on. Another option is to check whether TextureLimits already holds values, but that checks shared state rather than what this view has measured, so tying the call to the hardware branch is simpler. One consequence: on pre-API-14 devices the view keeps drawing indefinitely. That costs little, because super.onDraw is all that runs there. The existing test draws with a plain new Canvas(), checks that the stored 4096/8192 values are unchanged, and currently asserts willNotDraw() is true. It now needs to assert false.